The app wraps the GPUImage library in its own render layer (RenderSurface, its own GPUImageView, FilterGroup, TextureCoords). This duplicates what the library already provides and adds upkeep. The PIP photo screen's renderer should run on the library's plain GPUImageFilter, with the same on-screen result as today.

Right now PipRenderer hands a fresh RenderSurface to the FrameRenderer constructor as its base pass. That surface is only a plain pass-through. Presets elsewhere are moving from RenderSurface to GPUImageFilter, and the selfie screen is moving from its own GPUImageView to the library's. So this screen should pass a new GPUImageFilter instead. The library's no-op filter is the most direct match for what a plain surface did. I keep the screen on FrameRenderer rather than switching to GPUImageView, so its capture and save path stays put. I also drop the RenderSurface import in favour of GPUImageFilter.

I still need to check that FrameRenderer's constructor now takes a GPUImageFilter, and that nothing else in this class calls RenderSurface-only methods. Tests covering FrameRenderer itself are probably best. Preset tests already treat non-group filters as one pass. A check that the PIP renderer builds and draws with a plain filter would pin this screen down.